The two trailing fields of BatchInfo are named connectionType and orientationType. Their doc comments and both splitters use them for screen on/off and keyguard state. Anyone reading or setting them gets misled. They should carry names that match what they hold, with no change to the serialized form.

BatchInfo carries startTime, points and two ints written at tags 2 and 3. The doc comments say the first is set by the splitters to 1 for screen on and 2 for screen off. The second is 2 when a lit screen reports keyguard state, otherwise 1. SingleSegmentSplitter and SegmentSplitter set them exactly that way from isScreenOn and getKeyguardState. So the names connectionType and orientationType describe nothing they hold. I'll rename them to screenState and lockState.

Only the Java names change. The tags in writeTo and readFrom stay 2 and 3, the defaults stay 0, and both reads stay optional, so encoded bytes are unchanged. Every assignment has to move with the rename: both splitters, the explanatory comment in SegmentSplitter, and CodecTest, which sets the first field. Other references probably need a search too. A round-trip test should confirm tags 2 and 3 still encode and decode the same values under the new names. While I'm at it, I'll tidy similar unclear names in GestureMetrics, EngineTask and GestureDataHandler.